The app no longer builds. The theme helper and several screens read fields off the current theme under names that do not match what the theme class declares. Examples are the light/dark flag, the gradient button drawable, the dialog top strip background and the divider colour. The chart screens each use their own name for the light flag. The icon pickers also get their context through a route that no longer lines up.

Every caller should read the theme under the names the theme class actually declares, so the project compiles again. Light/dark behaviour must stay unchanged: buttons, edit fields, dialog strips and chart label colours look as before. On a fresh install the app should still start with the light theme.

ThemeUtil decides light versus dark styling in several places. It reads a boolean flag off getTheme() when it applies the container tag for edit text, themes an EditText directly, answers isLightTheme(), runs applyEditTextTheme, and picks the AlertDialog style in getThemeStyle(). When the flag is true it uses the keypad_edit background and style 5; otherwise it uses the dark background and style 4. For buttons it reads a gradient drawable in all three API branches. Every one of these reads uses a name (isAnimated, gradientButtonDrawable) that probably no longer exists on the theme class. The class most likely declares animated and buttonDrawable now, and that still needs a check against the theme definitions. The name animated for what is really the light flag is unclear, but the code treats it as "light", and I keep that meaning.

I rename the member accesses and change nothing else. The branch structure and API checks stay as they are. The comments that mention the flag should use the new name so they do not mislead. I could add accessors on the theme, but isLightTheme() already exists as the single question callers should ask. So the chart activities, which read isLight and lightTheme directly, should go through ThemeUtil.isLightTheme() instead of another field name. A side benefit is that isLightTheme() reports light when no theme is set yet, while direct field access would throw. getThemeStyle() and the other getTheme() callers still assume initTheme has run.

Other callers break in the same way. The dialogs and CWSpinner need dialogTopBg and dividerColor. The icon pickers should use owner.context. The expense picker also calls main.vibrate2, HomeRecAdapter calls PrefsHelper.getBoolean2, and HomeRecAdapter and CWSpinner call TextStyler.setAutoSizeDefault in place of the old helpers. I should grep for every remaining old theme member name so that nothing is missed across the files I touch.

A Robolectric test should start the application and assert that App.getInstance() and App.getContext() both return the same app instance. It should also assert that, with keyBG unset, initTheme produced the light theme class. That pins down the fresh-install default that isLightTheme() relies on.